The app's analytics test only checks that a versioned event lands in Rio's local database. It never shows that the upload reaches the events server the app's settings name, or that the database is emptied afterwards. Right now the only place the upload is exercised is Rio's own pipeline test, and that test runs outside the app's SDK graph. Nothing therefore confirms that the app hands its configured batch URL to the tracker. I want the app-level test to cover the whole path: event stored, uploaded to the configured server, then removed locally.

The analytics test tracks an AppOpenEvent carrying a random marker. It waits until Rio's database holds exactly one row with that marker, checks that exactly one row has event_type com.pelnenix.app_open and app_name math, and then it stops. AnalyticsService configures the Rio tracker with the test-server flag from the foundation config. I'm also having it pass the settings' Rio batch URL through setBatchUrl, with nullToEmpty covering a missing value. At the moment no test proves that URL is actually used. Rio's pipeline test covers the worker's upload, but it builds its own tracker, so it can't tell us anything about the app's wiring. I'm reducing that test to storage and to checking that the five-step "rio_sender_dispatch" chain is scheduled, and moving the upload assertions here.

Rather than driving WorkManager, I'll run one step of the chain by hand. I construct ScheduledBatchWorker with WorkerParameters whose input sets isLastRetry to false. Its executor is Runnable::run, and the remaining collaborators are left null. I call doWork on a single-thread executor and block on get(), because WorkManager runs workers off the main thread and the worker probably relies on that. Waiting for the real scheduler would be slower and less deterministic.

Afterwards the test should pin two things. First, rioEvents("%") is 0, so the batch has left the local database. Second, the stub's records endpoint under standIn + "_stub/records/rio" contains the marker. Together these prove the request went to the server named in the config and not to a built-in default. I'll reuse this test's existing read helper and drop the copy in the Rio test. New imports needed here are Data, WorkerParameters, ScheduledBatchWorker, Collections and Executors. The class comment also needs updating to mention the upload.